Several overrides in FlexibleStrategy have parameter names that say little or are wrong: `i`, `info` and `scope`. `createLayoutInfo` also has a dead local that is never used. This makes the layout strategy harder to read and review. The names should say what each argument is, and the unused code should go, with no change in behaviour.

Right now `measureLength` takes an index named `i`. `createLayoutInfo` takes a VerticalBias named `info` and assigns `AlignmentDefaults.value` to a local `flexibleAlign1D` that nothing reads, then just returns a new LayoutInfoHolder. `arrangeVertical` takes a DensitySource named `scope`. I'm renaming these to `index`, `alignment` and `density` so they match what they hold. I'm dropping the dead local instead of putting it to use, because the method ignores the alignment anyway. The fix is a rename and the removal of one line, not any new logic.

These are overrides, so renaming parameters does not touch the interface contracts or the callers. Deleting the local is behaviour-neutral only if reading `AlignmentDefaults.value` has no side effect. Static field access could trigger class initialisation, which probably does not matter, but it is worth a quick check. There is nothing new for a test to pin down. The existing layout tests should still pass, covering the `measureLength` packing and the `arrangeVertical` variant split, including case 27.